The "complete your résumé" bottom dialog, shown when applying to a job, saves wrong or incomplete data in several cases. The phone row shows the name hint, and a typed phone number is never sent. When education or work experience is listed first among several missing fields, the save still takes the single-section path. Custom-field mode can post an entry with an empty key, and its custom rows can block the basic-info check. Work dates or content on rows scrolled off screen are saved as empty. Each save path should send exactly what the user entered or picked.

Non-custom saving picks a path by looking only at `infoBeans.get(0)`. `initData` builds the education or work rows only when that field is the sole missing entry, though. So a list that starts with education but holds other fields shows basic-info rows, while the save still runs `saveEducateExperience`, which reads rows that do not exist. I will add the same `size() == 1` condition to both branches, so the save path always matches the rows that were built. Everything else falls through to the avatar or basic-info branch, as it does today.

In custom-field mode, a row with an empty key replaces the map with `getUserBaseInfoHashMap()`. The code then falls through to the generic `map.put(infoBean.getKey(), ...)`, which stores a value under the empty key. Turning that put into an `else if` chained to the empty-key check stops this. A second problem sits inside `getUserBaseInfoHashMap`, which walks all of `mList`. In custom mode that list also holds keyed custom rows, and an empty custom value toasts and returns null before the custom loop can check it itself. Skipping keyed rows there leaves each row to its own validator. I prefer this to passing a filtered list, because the helper already owns the copy-then-validate sequence and only needs to know which rows are its own.

The phone row has two faults. `setUserInfo` gives it `please_input_your_name` as its hint, and the map builder has no branch for `phone_num`, so nothing typed there reaches the request. I will point the hint at `please_input_your_phone` and copy typed phone text into its bean through `getEditTextStrSetBean`, the same way the name is copied. The builder will then put it under "phone". The "phone" key name needs checking against what the API expects.

`saveWorkExperience` reads all five rows from their views. The code's own comment admits that off-screen rows yield empty text. The validity check passes on the bean value, but the strings handed on for start, end and content come from the views and can be empty. Those three rows are picked values, so their beans hold what is displayed. Company and position stay read from the views, because they are typed. In the professional lookup, `getHint().toString()` throws when a row has no hint, and `String.valueOf` makes the comparison safe. `getTipsValueViewById` itself may return null for unbound rows, and that probably still deserves a look.

Other code needs matching fixes. In the binder, the education row-0 copy must bail out when `findViewHolderForAdapterPosition(0)` is null. Recycled editable rows should get `TYPE_CLASS_TEXT` together with the auto-complete flag and drop any leftover picker click listener. Otherwise a reused view keeps opening a picker on a text row. The job-detail init callback should pass codes other than 202401 to `super.onFailure`, so failures show their message rather than silently stopping the loading.

Robolectric tests in the job-detail test should cover these cases. With education first in a multi-field list, the save sends basic info. A typed phone number arrives as "phone", and the phone row shows the phone hint. A custom-mode save posts no empty key and is not blocked by basic validation of custom rows. Work dates and content picked and then scrolled off screen are still sent. These tests need picker helpers for `DatePicker` and `OptionPicker`.